The server-side ad overlay crashes in two situations. First, it crashes when a non-TV-ads icon arrives with no fallback bitmap, even on devices that would never show that fallback. Second, it crashes when the back key is pressed to close the WTA overlay before any icon bitmap has been kept, or when no icon position is known. In these cases the overlay should keep working and not bring down playback. A missing fallback should mean a TV click does nothing, and an early back press should simply not close anything.

Today handleIconInfo, in its non-TV-ads branch, reads iconInfo.iconFallbackBitmap with !!. Any icon that lacks a fallback throws right there, even though the fallback is only consumed inside the click listener on television devices. Phones and tablets go to handleBrowserClickAction and never touch it. The back-key handler calls closeWTAOverlay with wtaBmp, a lateinit that only that same branch assigns, and with viewModel.iconInfo.value?.iconPosition!!. An early back press therefore throws UninitializedPropertyAccessException, and a missing icon info or position throws a null-pointer exception.

I'll keep iconFallback nullable. In the TV click path I'll only call openWTAOverlay when it is present, and otherwise do nothing. That matches the data better than forcing a non-null contract the backend can't guarantee. In the back-key path I'll read the position into a local. I'll call closeWTAOverlay only when ::wtaBmp.isInitialized and the position is non-null. I could make wtaBmp a nullable var instead of checking isInitialized, but the lateinit is only touched in these two places, so the check is the smaller change. Either way I have to update the doc comment on wtaBmp and the comment above iconFallback, since both currently describe the throwing behaviour.

One edge case: when the guard fails, the back press is still consumed, so the overlay stays open. That is acceptable because nothing could have been opened without the bitmap being set. Tests should pin down three things. A non-TV-ads icon with a null fallback should be handled without throwing. A TV click with a null fallback should not open the WTA overlay. A back key before any icon info, or with a null position, should not throw and should not call closeWTAOverlay.